When the video scroll adapter is detached from its RecyclerView, the scroll listener it attached stays registered. This leaks the adapter through the view, and listeners stack up if the adapter is reattached. Detaching should fully clean up what attaching set up.

In onAttachedToRecyclerView the adapter attaches mSnapHelper and adds an anonymous OnScrollListener. That listener finds the snapped view and calls selectPosition. onDetachedFromRecyclerView detaches the snap helper and clears mRecyclerView, but it keeps no reference to the scroll listener, so it cannot remove it. The RecyclerView then keeps holding the listener, and through it the adapter. If the same adapter is attached again, a second listener is added and selectPosition can fire twice for each scroll.

I'll store the listener in a nullable mScrollListener field, set at creation with also so the anonymous object stays where it is. On detach, I remove it from the recyclerView passed to the callback, which is the one it was added to, and null the field. Using the safe call means a detach without a prior attach does nothing. A test should attach, detach and reattach, then check that one scroll triggers exactly one selection.